The click dispatch table routes each mode to a static handler on the target class, but most of those handlers have meaningless one-letter names such as `b`, `i`, `j`, `o`, `a` and `d`. One of them, on BulletedMessageFragment, has a mangled name that carries a module suffix in backticks. Reading the dispatcher gives no hint of what each click does, and the names can't be searched or reviewed sensibly. The handlers should have descriptive names that say what the click triggers, and every call site should keep working with unchanged behaviour.

DispatchingClickListener switches on an integer mode. For modes 3, 5 and 9 through 23, it casts `target` to a concrete class and calls a companion or static method on that class, passing the target and the clicked view. For mode 11 it calls a member method instead. Those methods do simple things. LoadingErrorState's handler invokes `onRetry`. CameraSourcePreview's invokes `onTap`. PlaybackControlsVideoPlayerView's toggles between pause and start. Most of the fragment handlers post an empty Bundle through `parentFragmentManager.setFragmentResult` under the class name. None of that shows in the names. `i` appears on eleven unrelated fragments, and elsewhere the bare letters `j`, `o`, `b`, `a` and `d` appear.

The fix I want is a pure rename, with no change to signatures or bodies. Every fragment whose handler only reports a button press as a fragment result gets `onButtonClick`. A shared name fits because the action really is the same in each class, and each call is qualified by its class, so nothing collides. The three non-fragment handlers get names that describe their own action: `onRetryClick`, `onPreviewClick` and `onPlayPauseClick`. BulletedMessageFragment's member loses its backticked suffix and becomes `onNextClicked`. I am keeping the static-method-plus-cast shape in the dispatcher rather than moving to instance methods or an interface. That would be a larger restructuring, and mode 11 already shows the member-call style coexisting with the static one. Renaming is the smallest step that makes the table readable.

The declarations live in other files, so each has to change in step. LoadingErrorState, CameraSourcePreview, PlaybackControlsVideoPlayerView and the Kotlin fragments keep `@JvmStatic` on the companion functions. LivenessCaptureFragment is a Java class with a plain `public static void`, so I rename it there directly. ClickDispatcher also calls these kinds of handlers, and LivenessConfirmationFragment's three-argument handler `j` becomes `onButtonClick`. CountrySelectionAdapter's `a` gets a descriptive name too. I still need to search the whole project for other callers of the old names, including Java callers of the companion functions and any reflection or proguard-style keep rules that reference the old identifiers. Any of these would break quietly.

Some modes stay as they are. Modes 4, 6, 7, 8 and 24, plus the dialog branch that dismisses and forwards the view tag, keep their current names, including UCSecondLayerFooter's `c`. I'm leaving that handler alone here. It may deserve the same treatment later, but its behaviour needs a separate look first.

There is one edge case to watch. Removing the backticked suffix on `onNextClicked` changes the JVM name of a non-private member. If anything outside this module bound to the old mangled name, it stops resolving, so that is worth confirming. Overload ambiguity is not a concern: each `onButtonClick` takes its own class as the first parameter, and LivenessConfirmationFragment's version has an extra argument.

A test should cover each renamed mode. For the fragment modes, dispatching the mode with a fragment attached to a FragmentManager should deliver a result under that fragment's class name. Mode 3 should invoke the retry lambda. Mode 17 should invoke the tap lambda. Mode 18 should flip the player's playing state. Mode 11 should set BulletedMessageFragment's result. Together these pin the dispatch table to the same behaviour it has today.